Several helpers in the shared utility and expression classes have been renamed to clearer names. The edit-row screen still calls the old ones: the case-insensitive sort of file and subdirectory names, the check for a character column type, and the check for a very long character type. Until those calls use the current names, the screen will not build. The screen should behave exactly as it does now.

The edit-row screen sorts file names with GeneralUtil.sortCaseInsensitive unless the data path is the picture folder, where it sorts by time. It also sorts the subdirectory list the same way. When it builds a text field for a column, it checks ExpressionEvaluator.isCharType and then isExcelLargeCharType. For the large type the length is fixed at 10000. Otherwise it comes from column.getLength(). The matching renames are sortIgnoreCase, isCharacterType and isLongType. I point each call at its new name and leave the logic around them alone: the picture-folder branch, the 10000 fallback, and how lines are counted.

I am assuming the renamed methods do the same thing as before. In particular, I need to confirm that isLongType covers exactly the types that isExcelLargeCharType covered. If it is wider or narrower, some columns would switch between the 10000 limit and their declared length. Other screens such as the form activities are updated for their own renames, and I should check that nothing still calls the old names. A compile is the main check. A small test should confirm that mixed-case file names still come back in case-insensitive order.